Clean up the splash screen's data-loading code so it no longer carries redundant casts and single-use temporaries that lint flags and that clutter reading. How the goal data is fetched and parsed, and what ends up in the goal list, must not change.

Right now the splash activity builds its GET `JsonObjectRequest` with an explicit `(JSONObject) null` body. Inside the loop over `jsonArray1`, it reads each "par" string into a local `one` before passing it to `parg.add(j, ...)`. Neither is needed. The local is used once, and the cast only matters if `null` would be ambiguous between constructors. The fragments have the same kind of noise: `findViewById` results are cast to `LinearLayout` or `RecyclerView` even though the generic return type already gives the right type. So I'm dropping those casts in the same pass to keep the style consistent.

The one real risk is the bare `null`. If the Volley version in use offered another five-argument `JsonObjectRequest` constructor whose third parameter can also take `null`, the call would no longer compile. I need to check that it builds. Inlining `getString("par")` keeps the same order and the same `JSONException` behaviour. Nothing here should change runtime behaviour, so the test is simply that a fresh start still fills `goalList` with the same goals and paragraphs.